The scheme upload screen, which opens when files are shared into the app, does not build against the project as it stands. It refers to an image-loading package, UI helper modules, view-model getters, item accessors and folder-info fields that are missing or differently named. Its list and selection-box composables are also private, so the screen's slot object cannot reach them. I want the screen compiled and working again, with the same behaviour: the shared files listed with thumbnail, name and size, and a box for choosing the destination folder and starting the upload.

Right now the screen file imports `coil3.compose.AsyncImage`. It also pulls a set of helpers from packages that no longer resolve: `component.DriveText`, `snackbar.DriveSnackbarHost`, `image.iconPainterResource`, `toolbar.FileNavigationIcon`, and `extension.formatFileSize`/`noRippleClickable`. It imports `FileTreeInfo` from a `data.model.list` package. The code treats `SchemeUploadListViewModel` and `SchemeUploadItem` as getter-style APIs (`getFileId()`, `getUris()`, `getUri()`, `getFileName()`, `getFileSize()`). It reads `resourceId` off the selected target and calls `FileIconResolver.getFolderIconRes` with the drive type and two flags. None of that lines up with the surrounding code, so the file fails to compile.

I will point each reference at what exists. The image loader becomes `coil.compose.AsyncImage`, `FileTreeInfo` comes from `app.drive.list`, and the two extensions come from `util`. The view-model and item expose plain properties, so I will read `uris`, `uri`, `fileName` and `fileSize` directly. The folder info carries `resourceLocation` rather than `resourceId`, and the folder icon resolver takes the drive type and a single `shared` flag. `getFileIconRes` needs a concrete file type rather than null, so the thumbnail error painter will pass `FileType.ETC` along with the file name. `iconPainterResource` becomes Compose's own `painterResource`.

For the missing UI components I could write new wrappers. Instead I will alias the existing ones at import time: material3 `Text` as `DriveText`, material3 `SnackbarHost` as `DriveSnackbarHost`, and `toolbar.CommonToolbarNavigation` as `FileNavigationIcon`. That keeps every call site in the file unchanged and adds no new component for one screen. The catch is that any argument these call sites pass has to match the aliased component's signature. I still need to check the navigation icon and snackbar host usages against their new targets.

The initial `FileTreeInfo` used `viewModel.getFileId()` as its third argument. The view-model's field for that is `requestCode`, which `init` now fills from `userDataRepository.getResourceLocation()`. That happens in a launched coroutine, and `loadItems()` deliberately does not wait for it. So when `SelectUploadBox` first composes, `requestCode` is probably still its initial value. I should confirm that default is acceptable for the initial target and that the target is set once rather than on every recomposition. The `getFileEntity` lookup does run on every recomposition. When it returns null, the icon falls back to `icon_folder_1`, and that fallback has to survive.

`UploadList` and `SelectUploadBox` are private, but `SchemeUploadComposables.itemLayout` calls them, while its other slots call `SchemeUploadScreen` and `SchemeTopBar`. I will make the two composables internal. The slot object's calls are being switched to the PascalCase names in step, and the activity calls the lowercase `listPlaceholder`. `SchemeActivity` switches to `createIntent` and `createIntentForUris`, and `SchemeUploadItem.isVideoFile` now compares against `group_file_video_s`. Those files have to land together with this one or the build stays broken.

Compiling the module is the first check. Beyond that, a test should pin a few things down. An item renders its file name and its size through `formatFileSize`. Tapping upload with null or empty `uris` does nothing. A missing file entity shows `icon_folder_1`. A video item goes through `createThumbnail`, and any other item loads its `uri` directly. A failed image load shows the file-name-based icon resolved with `FileType.ETC`.